Closing a window from the multi-window list leaves that window's page alive in the main screen. When I return, the closed page can still be the one on display, and it keeps reacting to browser menu commands. Closed windows should truly go away, and I should land on a valid page.

MainActivity keeps every WebViewFragment in the supportFragmentManager. The window list is a separate screen, and deleting an entry there only takes it out of mListUse. Nothing removes the matching fragment from the activity, so when the user comes back, currentFragment and currentWindow can still point at a page that is gone. The simplest moment to reconcile is onResume, because the list screen closes right before it. At that point I find WebViewFragments that no entry in mListUse references by identity. If there are any, I clear currentWindow if it is no longer in the list and remove the orphans with commitNow, so the fragment list is correct at once. If the visible page was one of them, I fall back to the current tab page, using tabIndexData and defaulting to 0.

Separately, LiveDataEvent.webOperation reaches every live WebViewFragment, hidden ones included. The observer should return early when isHidden, so only the page on screen acts. The test opens the window list, deletes one entry with #tv_delete, finishes that screen and calls onResume on the main activity. It then checks that mListUse has one entry and that the first fragment is no longer among the activity's fragments.